In the answer-received screen, the local that holds the "powered by Talvezo" strip is called `rllzyAd`. The name is unclear and suggests an ad rather than the rights strip it controls. It should get a name that says what it holds, so readers can follow the visibility logic. Behaviour must stay the same.

In `TalvezoAnswerReceived`, the code looks up the `talvezo_sdk_powered_by_talvezo_layout` RelativeLayout into a local named `rllzyAd`. It then hides that view with `View.GONE` when the stored `toShowTalvezoRights` preference is false. The name tells a reader nothing and hints at advertising, even though the view is the powered-by rights strip. Naming it after the preference it follows, as `talvezoRightsContainer`, makes the intent of the check plain. This fits the other renames I'm making alongside it: `reve`, `maincontenmair` and `getActivityHop` are each getting a descriptive name.

This is only a rename of a local variable. The view ID, the preference lookup and the negated condition all stay exactly as they are, and only the two uses of the variable change. No other code can refer to a local, so nothing else has to follow. No new test is needed. A quick check that the strip still hides when the preference is false, and still shows when it is true, is enough.